A bulk load object cannot read back the CSV file it exported itself. When a value contains a line break, or contains the configured field delimiter (for example ";"), the re-import breaks or splits the field. Export followed by load with the same settings should reproduce the original values, so users can round-trip data through files.

Right now the reader treats each physical line from r.readLine() as one record. The exporter quotes a value containing a newline, so that quoted value spans two physical lines, and the loader cuts the record in half. On the export side, the static csv helper quotes values that contain a comma, a double quote or a newline, but it never checks fieldDelimiter. With ";" as the delimiter, "Semi;Colon" is written unquoted and reads back as two fields. I'll make csv an instance method so it can also quote when the value contains the first character of fieldDelimiter, guarding against an empty delimiter. On read, while a line has an odd number of double quotes, I'll append the next line with "\n". Escaped quotes come in pairs, so counting parity is enough and I don't need a full state machine. If the file ends inside a quote, the loop stops and passes on whatever it has.

One subtlety: joined lines count as one position for startPosition, so skipping is by logical record, not by physical line. The field splitter needs a look to confirm it already handles quoted newlines. A test should export a row with "Two\nLines" and "Semi;Colon" under ";" and load it back intact.